On the spot style 6 screen, loading the single-sort view more than once stacks duplicate pages in the pager instead of showing one. Separately, a delayed tab switch can fire after the screen is destroyed or before the pager exists, which risks a crash. Both should be fixed.

In the path that hides mRlTitleView and builds a single ModSpotStyle6SortFragment, the code appends the new fragment to fragmentList without emptying it. If this path runs again, for example on a reload or a second data callback, the list grows and the adapter ends up with duplicate sort pages. Clearing fragmentList right before the add keeps exactly one page. I prefer that to guarding against re-entry, because fresh data should still replace the old fragment. The adapter == null branch that follows probably reuses an existing adapter otherwise, so whether it gets refreshed after the clear still needs a look.

The posted Runnable calls mViewPager.setCurrentItem(index) whenever index != 0. Because it is posted with a delay, it can run after the fragment is torn down or while mViewPager is null. I am extending that same condition with !onDestroy and a null check on mViewPager rather than removing callbacks, because the handler comes from Util.getHandler(mContext) and may be shared. A test should confirm that repeated loads leave one fragment, and that destroying the screen during the delay causes no exception.